CropActivity no longer compiles. It imports DensityUtils from a graphics package it should not depend on, and it reads its launch parameters with a map-style `get` call that the parameter container no longer offers. The screen needs to build and read inPath, outPath, scanQrCode and title as it did before.

Right now initData pulls inPath, outPath, scanQrCode and title from getDataParams() using `get(key)`. That only works if the params object is a map of strings. The result of getDataParams() probably changes elsewhere to a Bundle-like container that exposes `getString` and not a plain `get` returning String. So every read in CropActivity has to move to getString. The DensityUtils import is also meant to come from im.valmeno.common.utils, next to FileUtils and ImageUtils, and not from app.graphics.shape. I should check that the common-utils class has the same methods this activity calls.

The behaviour needs to stay as it is. A missing scanQrCode should still come back as null, and Boolean.parseBoolean still turns that into false, which matches the existing comment. Empty or missing inPath or outPath should still make initData set RESULT_CANCELED and finish. A test should launch with each param absent and with scanQrCode set to "TRUE" to pin this down.